The record-page observer no longer compiles against the updated shared base classes and helpers. The parent info-page observer now accepts nullable values, and ownership checks have moved to the receiver-style form. The record page needs to build again and keep its current behaviour when the user unlikes an item.

ObserverInfoRecordPage extends ObserverInfoPage and replaces onChanged entirely. ObserverInfoPage is becoming an Observer<Any?>, so the override's parameter must also become Any?, or it no longer matches. The body already starts with "if (e !is XEvent) return", which handles null without extra work. The other observers in the module, such as ObserverComment and LayoutInfoAddTitle, get the same nullable signature, so the record page should follow that pattern and not special-case null.

The second break is the ownership check. Nearby code already calls mUserId.isMine() as an extension. The top-level isMine(userId) form is probably going away with the same library update, so I switch to userId.isMine() and leave the condition exactly as it is.

Other callers change alongside this one. FragRecordInfoPage now sets the userId property directly, and the infoOthers arguments are renamed. The behaviour a test should pin down:
- a null or non-XEvent value is ignored;
- an unlike in the user's own list with arg1 other than 1 removes the row;
- an unlike in anyone else's list, or with arg1 equal to 1, updates the row in place.